The project tour list's view holder does not build against the current theme-attribute helper, so the selected tour city cannot get its highlighted background. It should build again, and the item matching the current project id should still show its selected background from the theme.

When currentProjectId is non-empty and equals projectTourInfo.itemId, the holder sets mTourLayout's background with setBackgroundResource. That method needs a drawable resource id. Today the id comes from AttrResolver.resolveDrawable on R.attr.bgDetailCitySelect. The helper API has probably been reworked the same way other call sites are moving to readable names. If so, resolveDrawable either no longer exists or now returns something other than an id. The variant that returns the id is the one that fits setBackgroundResource. Resolving a Drawable and calling setBackground instead would also work. I keep the resource-id route so this call reads like the resolveColor calls next to it.

The comment above says both branches must set background, colors and ellipsize so a recycled holder never keeps the selected look. The unselected branch probably resolves its background through the same helper, and it needs a look. Other AttrResolver callers across the project need checking too. A test should bind a holder as selected, then rebind it as unselected, and check that the background and text colors switch each time.